The test doc comments in the community activities tests begin with a "J31:" prefix. That label means nothing to a reader of the tests. The comments should plainly state the behaviour each test checks, without the unexplained tag, so the suite reads clearly and consistently.

Three tests in CommunityActivitiesTest carry Javadoc comments that start with "J31:". They are searchActivitiesAndMySignups, filterSendsStatusAndTypesAndResetClearsThem and unchosenTypeIsNotSent. What the label refers to is unclear, and nothing in the comment text explains it. It adds noise in front of descriptions that already say what matters: the search filters by keyword and keeps history, the filter sends status and types and reset clears them, and an unchosen type is not sent. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the rest, because the descriptions are accurate.

This touches only comments, so behaviour and assertions stay as they are, and no new test is needed. The current tests, such as the checks that the "activityTpe" field is null after reset, should still pass unchanged. Other test files probably carry similar prefixes. I should look at them and change them the same way so the style stays consistent.